Bitmap saving across the app goes through BitmapUtil2, a second utility class that sits beside BitmapUtil in the framework's utils package. The share launcher, share content, splash cache, web detail screens, JS interfaces and payment-share screen all call BitmapUtil2.saveBitmap. Having two parallel bitmap helpers is confusing and lets behaviour drift between them. The wanted outcome is that all of these callers use BitmapUtil for saving, so there is one canonical helper. Each existing flow must keep writing to exactly the same paths, such as ShitsConstants.ADD_PIC_PATH for share images and the image directories for saved pictures.

In this share launcher, every path that builds share content writes a bitmap to ShitsConstants.ADD_PIC_PATH through BitmapUtil2.saveBitmap and then passes that path to setShareBitmapUrl. Most of those paths call AppDirs.getTempDir() first. One path decodes R.drawable.icon_logo as a default image and saves it without that call. The need is consolidation rather than a bug in this file. BitmapUtil2 duplicates BitmapUtil, and callers across modules use it: CommonUtils2, BaseAppInterface, PaySuccessShareActivity, SplashImageCache, ShareContent.setImage, PaperWebDetailActivity, AppCommonInterface and WebDetailActivity.

I'm repointing each call site at BitmapUtil.saveBitmap with the same bitmap and path arguments, and swapping the import. I'm not adding a forwarding shim in BitmapUtil2 or changing saveBitmap's signature, because a straight rename keeps every caller reading the same. Before relying on this, I still need to confirm that BitmapUtil.saveBitmap accepts a Bitmap and a String path and matches BitmapUtil2's behaviour: compression format, quality, overwrite semantics and handling of missing parent directories. Saving the default logo without a prior getTempDir() call depends on that last point. The same check applies to decodeFile. The ShareContent javadoc says ComplexShareActivity decodes the share bitmap URL with that method, so ComplexShareActivity probably needs the same switch.

Once every reference is gone, I should search the whole project for remaining BitmapUtil2 uses, then decide whether the class can be deleted. Where the Java calls use fully qualified names, as in ShareContent, they have to be updated by hand, because fixing imports won't catch them. A test should pin down that each share entry point still produces a readable file at ADD_PIC_PATH and sets it as the share bitmap URL. It should also show that a null bitmap in the guarded branches skips the save. For SplashImageCache, the new file should be written before the other files are deleted.